The bitsliced transforms, KeccakPermutation among them, do not share one entry point name, so a caller cannot run them all through one shared interface. Each should be callable as transform(input, output) with the same in-place behaviour on its CipherState as today.

Today KeccakPermutation's entry point is permute(byte[], byte[]). It runs a bitsliced round that overwrites the shared CipherState words in place and never reads or writes the two buffers. Its class comment and constructor comment both refer to the method as permute. The shared BlockTransform interface names the method transform, so the entry point has to carry that name. Keeping @Override on it lets the compiler flag any mismatch. I could leave permute in place and add a transform that delegates to it, but that leaves two entry points for one round and keeps the comments pointing at a name callers should stop using. A plain rename is cleaner.

The body stays as it is, since step order and temporary reuse are the whole contract. I update both comments so they name transform. The other transforms built on the same state probably need the same rename, and any existing callers of permute need a look. A test should show that transform leaves the same words as permute did for a given state. It should also show that two calls apply the round twice, that null buffers are accepted, and that a null state fails with a NullPointerException on the first call rather than in the constructor.